Several activities repeat the same four-step toolbar setup in onCreate: inflate a data-bound layout, find the toolbar, make it the action bar, and paint it in the branding colour. The copies can drift apart. Screens should share one setup path so the toolbar behaves and looks the same everywhere.

Today MenuDrawerActivity, LotItemReviewActivity and AuthActivity each call DataBindingUtil.setContentView, look up R.id.toolbar, pass it to setSupportActionBar, and set its background from the branding controller's ColorManager. In two of them the colour call comes after getSupportActionBar().setDisplayHomeAsUpEnabled(true), and in MenuDrawerActivity it comes straight after setSupportActionBar. The order is harmless, but it shows how easily the copies can diverge. All three extend BaseActivity, so I am putting a protected helper there. It takes the layout id and returns the Toolbar, because each caller keeps it in mToolbar for later calls such as colorizeToolbar and setDarkBackArrow.

I am keeping colorizeToolbar and the up-arrow setup out of the helper. MenuDrawerActivity does not call them, so they stay per-screen. The helper assumes the layout contains R.id.toolbar, so the Javadoc says so.

After this, the callers drop their now-unused DataBindingUtil and BaseApplication imports. A test should check that each screen's toolbar is the support action bar and has the branding colour.